The user info screen hard-codes its image request codes: 500 when it opens the picture picker for the avatar, and 3000 in the result handling for the cropped image. The store settings screen repeats 3000 as well. These numbers should be named so the screens that share the picker and crop flow stay consistent and readable.

Today, tapping iv_user_face in UserInfoActivity calls showPicSelectPopu(500). In onActivityResult, under RESULT_OK, the screen switches on requestCode and treats 3000 as the "photo taken or picked" return. That branch sets userFacePath from localImgFile. netFacePath changes only after the server returns an img_url. StoreSettingActivity has the same case 3000. These bare literals say nothing about intent. If one screen's value drifts from the code that actually launches the crop, the result is silently ignored.

I plan to use the shared names REQUEST_CODE_DEFAULT and REQUEST_CODE_CUT_PIC. They probably live in a base class or the picker helper, and that needs checking. Each name must keep its current value, 500 and 3000, so the launcher and the handler still match. Naming them in one place is better than declaring a local constant in each activity, which would just copy the same drift into two screens. StoreSettingActivity changes alongside. A test should check that choosing an avatar still reaches the crop-result branch and updates userFacePath.